The game-screen handlers in app.bubble, including the power-up purchase handler, depend directly on the concrete settings store in app.game. I want them to depend only on the narrow save-store view the game screen needs. That decouples gameplay code from the menu and billing settings class.

Today PowerUpBuyListener.buy imports app.game.SettingsStore and holds game.saveStore as that concrete type. All it needs is the profile for coins and upgrades, plus setCoins. The other game-screen handlers are the same: they reach into SettingsStore for stateStore, serialize and deserialize. Those handlers are moving to a small abstract core.SaveStore that exposes profile, prefs, setCoins, save, toJson and fromJson. SettingsStore extends it, so every handler can be written against it. In this file the only changes are to type the local variable as core.SaveStore and drop the app.game import.

game.saveStore presumably has to be declared as core.SaveStore in GameWorld, and that still needs a look. The purchase logic stays as it is: already-owned upgrades and too few coins both return false with nothing charged. A test should confirm that buying still deducts the price, adds the upgrade, and leaves coins unchanged when the player cannot afford it.